When an Excel import hits a "DB" field whose value does not parse as a dd/MM/yyyy date, the field is quietly dropped from the row and only shows up in the server log. The user who uploaded the file never learns that anything went wrong. Such failures should be reported back as an error for the row concerned, so bad cells can be found and fixed.

In the row loop, each non-empty cell is parsed inside a try block. A "DB" field goes through a SimpleDateFormat with "dd/MM/yyyy"; any other field goes into fieldData as-is. If anything throws, the catch only calls logger.error, so the field is left out of fieldData and the import carries on as if nothing happened. The method already has an `error` collection, which probably gets returned to the caller, so it makes sense to add a message there in the catch instead of inventing a new way to report it. The message follows the "Error on row N :" form, uses i + 1 to turn the zero-based index into a row number, and appends the exception message. I still need to confirm that this numbering matches the other row errors in the method.

I keep the logger call for diagnostics and update the comment to describe the new behaviour. The row is still built without the bad field, so it's worth a look at how callers treat rows that have errors. A test should feed an invalid date such as "31/31/2020" in a DB column. Leniency may roll that value over, so a non-date string is a better choice. The test should check that `error` contains one entry with the expected row number, and that valid dates like "05/03/2020" produce no error.